The RECORD_AUDIO grant checks call a helper whose purpose is unclear from its name, `l_2.b`. Anyone reading the permission logic cannot tell what the call does. The checks should read plainly as the standard self-permission lookup, so the permission flow is easy to follow and maintain.

RecordPlugin answers every waiting permission request once no activity is left. To do that it computes isGranted by passing permissionManager.context and "android.permission.RECORD_AUDIO" to `l_2.b` and comparing the result with PackageManager.PERMISSION_GRANTED. PermissionManager.hasPermission does the same comparison before deciding whether to ask the activity. The comparison against PERMISSION_GRANTED shows the helper returns a grant state, but the name says nothing. I swap it for ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same kind of grant value. I keep the equality test as it is rather than introducing a wrapper of my own, so the intent is obvious at each call site.

The import changes in both files. PermissionManager gains the androidx import and drops the `u8.l_2` one. The project probably needs androidx.core on the classpath, so the build setup still needs a check. Any other callers of `l_2.b` in files I haven't looked at yet also need a search. A test should pin down two things. First, a granted RECORD_AUDIO makes hasPermission succeed with true without asking. Second, detaching the activity answers every pending callback with the current grant and clears the pending list.